Product description cleaning lives in the general string helpers, even though it only makes sense for product data such as long descriptions and editors' comments. Move this behaviour to the product-specific utilities, so that string helpers stay generic and product-text handling is found in one place. The cleaned long description and editors' comments must look exactly as they do now.

The legacy details converter builds a DisplayDetailsData. It cleans the name and designer with StringUtils.cleanHtml and picks the badge with StringUtils.getRightBadge. It also cleans the long description with StringUtils.cleanProductDescription. The editors' comments go through the same method, but only when the product_details_show_editors_note resource flag is true; otherwise they stay null. That cleaning is product-domain logic sitting in a generic string class. I'm moving it onto ProductUtils and pointing both call sites here at ProductUtils.cleanProductDescription, which means adding that import. I'm not leaving a delegating copy on StringUtils, because two homes for the same logic is exactly the split I want to end. The badge helper and cleanHtml stay on StringUtils, since this task only concerns description cleaning.

Other files probably call StringUtils.cleanProductDescription too, possibly the newer product details converter, so I still need to search the whole project and update every caller. Otherwise the build breaks once the old method is gone. The moved method has to keep its behaviour exactly, including how it handles null or empty input, since both fields may be null from the API. Any existing tests for cleanProductDescription should move to ProductUtils and check the same input/output pairs, including the null case. A converter test should also confirm that the editors' comments stay null when the resource flag is false.